The collected-apps screen has fallen out of step with the rest of the app. Its icon loading, database calls and input dialog use accessors that the sibling Lapp screens no longer use. Two user-facing problems come with this. Deleting selected collected apps in edit mode does not remove them. When importing a shared collection fails, the loading spinner never goes away. Icons should load with the same placeholder and error image as before. Deleting should actually remove the chosen entries. A failed import should close the spinner and show the failure message.

Right now the list adapter loads each row's icon through an unclear builder chain: `g_2.b(context).a(...)`, then `c_6` and `b_4` with the default history head drawable, then `a(holder.imageView)`. The sibling search-engine and history screens are moving to `Glide.with(context).load(...)`, with `placeholder`, `error` and `into`. I'll use that same chain here and keep `icon_default_history_head` for both the placeholder and the error image, so the row looks the same as before. Doing it the same way in all three places means there is one image-loading idiom to maintain.

The database calls go through `DatabaseProvider.getLappCollectApplyDao()` in `shareCollects`, in the import loop, and in `LoadCollectsTask`. I'm moving all of them to `getLappCollectDao()`. The add-to-engines path in the confirm listener uses `getCacheDao()`, which stores selected records as `LappStatus`. The search-engine screen now reads through `getSearchEngineDao()`, and that screen aliases `LappStatus` as its model. So this screen should write through the same accessor, or the engines it adds would likely land somewhere that screen never reads. The input dialog's `editTextInputContent()` becomes `getInputText()`. I should check that the dialog class really exposes that name.

The real bug is in `DeleteCollectsTask`. Its `doInBackground` calls `insertAll` on the selected records, so "delete" just writes the same rows back and the list reloads unchanged. It should call `delete` with the list. The task's `onPostExecute` reloads and leaves edit mode whatever the returned `Int` is. So the DAO's `delete` probably needs to return a count for this to compile. That needs a look on the DAO side.

The second bug is the loading dialog in `fetchCollects`. The existing comment admits the dialog is only dismissed inside `LoadCollectsTask`, and only when it runs with `showToast` true after a successful import. In `onFailureText` and `onSuccessJsonArray` nothing dismisses it, so the spinner sits over the screen forever. I'll call `loadingDialog.dismiss()` at the top of both callbacks, before the toast, and rewrite the comment to match. I'm not moving all dismissal into one place, because the success path still relies on `LoadCollectsTask` closing it after the reload. I want to leave that working path alone. One edge case needs checking: if the activity is finishing or has saved its state when the network callback arrives, dismissing a fragment dialog can complain. That is probably worth checking in `LoadingDialog`.

A few other things have to line up for this to build. `DatabaseProvider` must expose `getLappCollectDao()` and `getSearchEngineDao()`. Glide must be a dependency. The other Lapp screens are getting the same treatment, with the Glide chains, `LappViewActivity.start`, and `show` in place of `showDialog` or `a` on dialogs. I'll keep the naming consistent with them.

For tests, the most important one is that running `DeleteCollectsTask` with some selected records leaves the DAO without them, and that the list and edit mode update afterwards. For `fetchCollects`, a failed request, and a response that comes back as a JSON array, should each leave the loading dialog dismissed and show the failure toast. A successful import should still insert the records and end with the dialog closed. A row whose icon URL is empty or fails to load should show the default head drawable.